When the user taps "refuse" on the welcome screen's agreement, the confirmation dialog is built through an opaque helper, g.k_2, and its fields a.f, a.g, a.h, a.i and a.j, whose meaning can't be read from the code. The dialog should be built with the standard AppCompat alert dialog builder, so this code is readable and maintainable and the dialog behaves as before.

Right now the refuse handler in WelcomeActivity creates a g.k_2 builder. It writes the message into builder.a.f, the "同意" label and its listener into a.i and a.j, and the "拒绝,退出app" label and its listener into a.g and a.h. It then calls builder.a().show(). Judging by the pairings, these are probably the message, positive and negative button fields of an alert-dialog params object, but the names give no hint of that. I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each value onto P.mMessage, P.mPositiveButtonText/Listener and P.mNegativeButtonText/Listener, then call create().show(). That needs a new import.

The chained setMessage/setPositiveButton/setNegativeButton calls would be the more idiomatic choice. I'm keeping the direct P field assignments so the mapping stays one-to-one with the current code and is easy to check. A setter-based rewrite can come later. Both listeners stay as they are, and each ends in finish(). Other references to g.k_2 elsewhere in the project still need checking. A test should open the refuse dialog and confirm it shows the same message and both button labels, and that either button finishes the activity.